The rides paging flow in RidesProcessor picks its schedulers from an app-local holder, SchedulerHolder, instead of the standard RxJava schedulers. Other screens are moving off their own scheduler wrappers in the same way. I want the rides flow to use the stock RxJava computation and IO schedulers directly. That way the app has one consistent source of threading and the extra indirection goes away.

In the paging branch of RidesProcessor, the paged list is built from a PageConfig and the repository state. It uses a default Scheduler taken from SchedulerHolder.defaultScheduler. Pages are built on the IO executor and delivered on the main thread through ExecutorScheduler wrappers. The merged stream of load states, errors and mapped page lists is subscribed on SchedulerHolder.workScheduler. My plan is to replace these two holder references with Schedulers.computation() and Schedulers.io(). That matches what the firmware view model, MainActivity and the bike intent processor are doing: they return Schedulers.io() where they used a "work" or "background" scheduler. The import of SchedulerHolder then goes, and io.reactivex.schedulers.Schedulers comes in.

I keep the ExecutorScheduler wrappers around ArchExecutors.mainThread and ioThread. Page delivery has to stay tied to those executors, and swapping them would change where pages are built and observed, not just which scheduler source is used. This is only correct if the holder's defaultScheduler really was computation-like and workScheduler IO-like. I still need to check how SchedulerHolder defined them.

Once no caller is left, SchedulerHolder may be dead code, so I need to look at its other uses. A test should confirm that the merged result stream still emits load states, errors and mapped pages when subscribed on the IO scheduler, and that page lists still arrive on the main-thread executor.